The full-screen picture pager still loads its images through the app's older avatar loader. That loader is meant for avatars. Plain pictures should go through the shared picture-loading helper instead, so that every screen loads images the same way and the old loader can eventually be retired.

Right now ViewPagerActivity's adapter inflates one page per entry and sets the title from getName(). It then calls AvatarLoader.loadImage with the container's context, the PhotoView, and the first URL from getPic(). Only that first picture is ever shown. An entry whose picture list is empty throws at get(0). That is existing behaviour, and I'm not touching it here. PicUtils, in the base UI package, is the common Glide-based helper, and it offers loadPic(view, url). That call gets its context from the view, so the explicit context argument goes away. OnePressViewPagerActivity and FragmentIndex are moving to PicUtils in the same way, and this class should match them.

The change is small. I swap the import and replace the call, keeping the same URL argument and the same per-page back button. I should check that PicUtils.loadPic handles a null URL about as well as the old loader did. A test should confirm that each page still shows the first picture of its entry and that the back button still closes the activity.